The podcast feed loader still builds against an HTTP client and error-reporting API that the rest of the app no longer uses. The shared API client now hands out an OkHttp client, and other screens report through app.logging.ErrorReporter. As it stands, feed loading does not compile against these, so fetching and parsing podcast RSS feeds is broken.

loadFeed takes the shared client from ApiClient.getInstance().httpClient and declares it as HttpClient from an unclear httpclient package. That field is now an OkHttpClient, so the declaration no longer type-checks. It also reads the payload as response.body.string(), a field-style access that OkHttp 3 does not offer, because its Response exposes body() as a method. The error-reporter import points at logging.reporting while the search and manage-podcasts screens use app.logging.ErrorReporter. I will switch the imports to okhttp3 and app.logging, retype the local to OkHttpClient, and call body().string(). I will not wrap the shared instance in a separate adapter. Keeping one OkHttpClient everywhere matches what PodcastSearchActivity and AppleSearchClient already do.

HttpUrl.get(url) stays, and so does the null check that throws IllegalArgumentException for an unexpected URL. I still need to confirm how OkHttp 3's HttpUrl.get(URL) behaves for URLs it cannot handle, to make sure that branch is still reached. I also need to check that every ErrorReporter call in this file exists on the app.logging version. A test should serve a small RSS document through the shared client and assert that loadFeed returns a parsed XmlNode with the filters applied.